The wine-list screens, such as the style list, build raw SQL ordering and filter clauses using an unclearly named `.e` field on the DAO `Properties` entries. Those clauses should instead use the library's real column-name field, so the code reads clearly and builds against the standard greenDAO API.

In this activity, `getWineListTitle` returns an ordering clause on `UV.` plus `UserVintageDao.Properties.Created_at.e`. `getSortKey` builds a filter from the `.e` values of `Review_id`, `ReviewDao.Properties.Rating` and `WineDao.Properties.Style_id`, then appends `styleId`. The field name `e` is unclear. Elsewhere in the project the imports are moving from `f20.i_2` / `f20.k_2` to `org.greenrobot.greendao.query`, and on greenDAO's `Property` the column name is exposed as `columnName`. Code that keeps reading `.e` will probably stop compiling once the DAOs are the standard ones. So I'll switch each access to `.columnName`.

The table aliases (UV, R2, W), the operators and the concatenation stay exactly as they are. Only the source of each column name changes, so the SQL text should come out identical. The same rename has to go through every caller: `VintageQueries`, `MyLogRelatedWines`, `RatingListActivity`, `MyWishlistActivity`, and probably more, which I still need to check. A test should compare the strings built here against the expected clauses.